The tab strip's callback interfaces and drawable setter carry meaningless names (b_2, c_2, and a), so every news screen that implements or calls them is hard to read and easy to misuse. Callers should read clearly as scroll listeners, tab-click handlers and tab-icon updates.

Right now PagerSlidingTabStripWithArrow exposes a scroll-listener interface named b_2 with a single method a(int l, int t, int oldl, int oldt). It also has a tab-click interface c_2 with a(View, int), and a method a(int, Drawable) that puts the expand/collapse arrow on a tab. NewsActivity uses that callback to hide or show the edge arrows depending on whether l is 0. Because all three share the name a, the implementations and the calls look nearly alike. I'll rename them to OnTabStripScrollListener.onScrollChanged, OnTabClickListener.onTabClick and setTabRightDrawable, which say what each one does.

This is purely a rename, and the behaviour stays the same. Every implementer and caller has to move at the same time or the build breaks. That covers NewsActivity, NewsFragment, News2Activity, the click and page-change listeners, and the load callbacks. The tab strip itself also needs its declarations and internal invocations updated, which I still need to check. There's no new logic to test. Compiling all modules, plus a quick check that the arrows and the tab icons still toggle, is enough.